Our activities still cast the result of every findViewById call explicitly, for example to TextView, EditText or Button. Recent SDK versions make findViewById generic, so these casts are redundant. They clutter the code and make Android Studio flag a redundant-cast warning on nearly every view lookup. The goal is to remove that noise from the shougou screen and from the other activities that look up views the same way. Runtime behaviour must not change: the same text, visibility and listeners on the same views.

In dispSagyosha the code fetches textViewSg1, textViewSg2 and textViewSg6. It sets each one's text from the EMPNO, MASTER and NUMBER intent extras, prefixed by string resources. When _sgmode equals the first button name, it also fetches textViewSg3 and textViewSg4 and hides them along with the count view. dispOkNgCnt fetches the same two views to show the OK/NG counts. Every one of these lookups wraps findViewById in a (TextView) cast. With the generic findViewById signature, the declared variable type drives inference, so each cast is dead weight.

The fix is mechanical: drop the cast and keep each variable's declared type. I considered switching to view binding or caching the views in fields. That would be a bigger, riskier change, though, and it would touch the layouts and the lifecycle. Here I only want to silence the redundant casts. One catch is that inference needs a target type. A bare findViewById(...) chained directly into a method call would not compile without a cast. Every use here assigns to a typed local, so that case doesn't arise. If a view's real class in the layout were wrong, the ClassCastException would still come at assignment, just as before.

The same pattern runs through MasterActivity, NgActivity and NumberActivity. In NumberActivity the Button and EditText lookups also qualify, including the reassignment of tv in dispSagyosha. Those get the same treatment so the project stays consistent. I should confirm that compileSdk is high enough for the generic signature. No new test logic is needed. Existing UI checks that the labels, counts and hidden views appear as before are enough, plus a clean build with no new warnings.